The converted citizens' hall in the Schützendorf village decays over time. If a shooting stand or another block disappears from it, for example an air-rifle stand in the cellar, nothing ever puts it back. A free villager should repair the hall to its planned layout. Blocks the player deliberately broke, and deviations the player has explicitly adopted, should stay as they are. Otherwise villagers would undo the player's own remodelling.

As far as I know, the hall job that is being tested covers the evening routine, the closing-time chat and clearing the hall. It does not compare the hall with its plan. What is needed is a villager who, with nothing else to do, walks the planned blocks and sets any that are missing. The tricky part is telling decay apart from intent. A block removed by the player should be recorded as an exception and left alone. A block that vanished some other way, which I simulate with /setblock, should be restored. I also want `/schuetzendorf buergerhalle uebernehmen` to take the hall's current deviations into the plan and report in chat how many exceptions it newly adopted. That lets the player's remodelling stay without having to break each block by hand.

For tests I use the existing session harness. After conversion I set the time to 13000 and summon a villager at 104 64 -4. Then I remove 100 59 -5 with setblock and break 100 59 -3 as the player. After 600 ticks the first position should again hold the luftgewehrstand facing east, and the second should still be air. A second test adopts the missing block before the villager arrives. It checks that the block stays air and that the chat says "1 Ausnahmen neu übernommen". How the exceptions are stored and persisted still needs a look.